In the upload handler, values from `MultipartRequest.getParameter` are still explicitly cast to `String`. These casts add noise and draw redundant-cast warnings. They should go, so the code reads cleanly and compiles without those warnings. Behaviour must not change.

The upload handler builds a `MultipartRequest` and wraps the servlet request in an anonymous `HttpServletRequestWrapper` whose `getParameter` delegates to `mp.getParameter(name)`. It also reads `feed_id` through `mp.getParameter` and passes that to `StringUtils.checkInt` with a default of -1. Both calls cast the result to `String`. Since the cleanup assumes the casts are redundant, `mp.getParameter` probably already returns `String`, so the casts do nothing except trigger warnings.

I'll drop both casts and leave everything else alone. That covers the wrapper's return value and the `feedId` argument, and the `feedId < 0` check and the file-length check stay as they are. One edge case: if `getParameter` actually returned `Object`, removing the casts would stop the code compiling. That makes a successful compile the real check here. Other `(String)` casts nearby, such as the one on `fields.nextElement()`, come from a raw `Enumeration` and are needed, so they stay. No test changes are needed; existing upload tests with and without `feed_id` should still pass.